The settings screen's entries (edit profile, change password, blacklist, check for updates, feedback, share, log out, scan QR code) are being moved into a new tabbed layout whose views use different ids. The shared click listener still switches on the old action ids, so once the layout changes, taps on these entries do nothing. Each entry should keep opening the same screen or performing the same action as before.

ActionClickListener.onClick switches on v.getId() and maps each id to one behaviour. The ids it handles are action_ziliao, action_mima, action_heimingdan, action_upgrade, action_yijian, action_share, action_tuichu and action_saoyisao, in that order. They lead to DataModifyActivity, SettingMimaActivity, BlacklistActivity, VersionCheckTask, YiJianActivity, fragment.shareApp(), the logout sequence and QRCodeActivity. The reworked layout names these views tab1 through tab8. Without a matching case, every click falls through the switch and nothing happens. So I rename each case label and leave the bodies alone, including logout clearing the login flag before it finishes the activity, and the QR case starting its activity through the fragment. I considered keeping the old ids in the new layout, but the layout uses tabN, so the listener has to follow it.

The order is the risky part. I map tab1 through tab8 to the old cases in the order they already appear: profile, password, blacklist, upgrade, feedback, share, logout, scan. I still need to check the layout XML to confirm each tab really holds that entry and has the listener attached, and grep for any other references to the old action_* ids that would stop compiling once they are gone. A test should click each tabN view and check it launches the expected activity or action, with extra care for tab7, which is logout.